The JSON mappers in the health domain, including the circle ranking mapper, are written against short, unclear types and methods from a package named p4: o_2, i_2, l_2, and accessors such as p(), d(), h(), i() and c(). The mappers cannot be read or checked without guessing what each call means. We want them written against the standard Gson types and calls, with each field still parsed the same way. That way the mapping logic can be understood, reviewed and tested, and the p4 dependency can eventually be dropped.

CircleCompareJsonMapper has two methods. One turns a single ranking entry into a CircleCompareUserData. The other walks an array and casts each element to the object type, and the output keeps the input order. The logic is simple, but everything runs through the p4 names. Judging by how it is used, o_2 is probably an object, i_2 an array and l_2 an element. Going by the target fields, p() is probably a lookup and d(), h(), i() and c() probably read an int, long, string and float. I am moving the whole family of mappers together, including SelfCircleMemberJsonMapper, CircleMemberGroupJsonMapper and TopicJsonMapper, so the shared method signatures keep matching. They probably override a signature declared in BaseJsonMapper.

I am not adding an adapter layer that keeps the p4 types. That would keep the unclear names alive. Instead I swap each p4 call for the Gson call it probably stands for, based on the field it fills: getAsInt for i_flag, role_type, ranking and gender, getAsLong for user_id, getAsString for avatar and account_name, and getAsFloat for value. I keep the behaviour as it is. This mapper has no null guards, so a missing or null field still fails. The cast in the array loop still requires every element to be an object. The doc comment should name JsonObject rather than o_2.

BaseJsonMapper and any callers that pass p4 values still need a look, because they have to accept and produce the Gson types. I also want a Gson dependency in the build. A test should feed a Gson JsonObject with all eight keys and check each field. In particular, value should arrive as a float in keyValue and user_id as a long. It should also parse an array of two entries and confirm they come out in input order.